Loading an app icon from an APK path crashes when the file is not a parseable APK, for example when it is corrupt, partially downloaded or not an APK at all. The icon helper in the server list adapter should report "no icon" for such files, not throw, so the list keeps working when a bad file is present.

Right now getAppIconFromApkFile calls pm.getPackageArchiveInfo and immediately dereferences .applicationInfo on the result. The doc comment even says the path must be a parseable APK, because getPackageArchiveInfo returns null otherwise and the method then throws a NullPointerException. That puts the burden on every caller to pre-validate files, which they probably don't do reliably. I'll store the PackageInfo in a local and return null early when it is null. The rest of the method stays as it is: it sets sourceDir and publicSourceDir to the path and loads the icon. I'm choosing a null return over catching the exception because the failure is expected and cheap to detect, and the return type is already a nullable Bitmap. The doc comment changes to say null means unparseable, and PackageInfo needs importing.

Callers now have to handle a null Bitmap. I still need to check each one to make sure it falls back to a placeholder instead of passing null into something that dereferences it. I'm leaving alone the question of whether applicationInfo itself can be null for a parsed archive. A test should pass a non-APK file path and assert that the method returns null without throwing. A valid APK should still yield a non-null icon.